The lambda dispatcher that serves several small composable bodies refers to the framework through unclear short names. It casts the composer to `M0.r_2`, passes a content scale via `w1.i_2.d`, builds colours from `g1.s`, casts a scroll value to `l0.h0_2` and compares against `V1.m_2.Ltr`. Nobody reading the file can tell what is being cast or compared. These should read as the real Compose runtime and UI types, matching how neighbouring files are being cleaned up. Behaviour must stay the same; only readability and consistency with the rest of the code should change.

Today each composable branch of `LambdaDispatcher` (ids 3, 4, 7, 14, 16 and the 17/19/20/25/27 group) casts `p1` to `M0.r_2`. Apart from branch 16, they then call `O`, `R` and `p` on it to apply the usual skip rule and close groups. The image calls in branches 3 and 4 pass `w1.i_2.d` as the scale argument. The message text in branch 3 and the icon tint in branch 14 come from `g1.s.b`. Branch 26 casts `p2` to `l0.h0_2` and reads `.a.f()`. The two direction branches cast `p2` to `V1.m_2` and compare it with `V1.m_2.Ltr`. What these branches do is clear from context and from the comments. The type names themselves say nothing.

The need is readability and consistency. Neighbouring files that change at the same time already replace the same `M0.r_2` cast with `androidx.compose.runtime.Composer`, and `g1.s.b` with `Color.b`. One of them also swaps `Z0` modifier types for `androidx.compose.ui.Modifier`. If this file keeps the old names, anyone following a composer from one lambda class into another sees two spellings for the same object. So I add imports for `Composer`, `ContentScale`, `Color`, `ScrollState` and `LayoutDirection`. Each of the five spots then uses its meaningful type, and the member access stays as it is: `ContentScale.d`, `Color.b`, `.a.f()`, `LayoutDirection.Ltr`.

I could go further and rename the other unclear calls in the same bodies, such as `h.a_2.d`, `h.a_2.E`, `J0.N0_2.b`, `J0.B_2.a`, the `androidx.compose.foundation.layout.d_2` helpers and `M0.b_2.C`. The code invites that. But each of those needs its own check of which function it really is and what its parameters mean. Doing that here would mix a mechanical type rename with guesses about call sites. I limit this pass to types whose identity the sibling files already pin down, or that the usage makes plain. That keeps the edit reviewable line by line.

The risky part is making sure the new imports resolve to the same classes the old names did. Otherwise a cast quietly fails at run time with a ClassCastException. `Color.b` is used two ways: as a function taking an alpha and a base colour, and as a bare value for the icon tint. Both have to exist on whatever `Color` resolves to, exactly as they did on `g1.s`. `ScrollState` must still expose a field `a` with `f()`. `LayoutDirection` must have an `Ltr` constant that is an equality match for the old one. I need to confirm each of these against the project's actual class mapping before relying on it.

Nothing else in this file has to change. The numeric flag constants passed to the image and text calls (24624, 25008, 432, 1572864, 64496, 3504) stay untouched, and so do the resource ids and the skip-rule comments. Other lambda classes that still use `M0.r_2` should probably get the same treatment so the project is uniform. Those belong to their own files.

A test should pin behaviour, not names. Branch 28 should return 100 for size 100 when the direction is not Ltr, and 0 under Ltr. The fallback branch should return 51 for size 101 in both directions. For the composable branches, the test should show that they still skip, calling `composer.R()`, when the change flags report the input unchanged, and still emit content otherwise. A clean compile is also part of the check, since a wrong import surfaces there first.